The drawer helpers in MainActivity are named the opposite of what they do. The one called openDrawer actually closes the drawer. The one called hideDrawerAndAccessibilityButton opens it. Callers that close the drawer after a menu pick, or on back, read as if they open it. The methods should be named for what they do, so call sites are clear and easy to maintain.

Right now openDrawer in MainActivity calls drawerLayout.closeDrawer(Gravity.START). hideDrawerAndAccessibilityButton calls drawerLayout.openDrawer(Gravity.START) and then hides the accessibility button if it is visible. The behaviour is right, but the names are inverted. In NavigationDrawerFragment.onItemClick, the code that closes the drawer after a selection reads as getMainActivity().openDrawer(), and closeDrawerIfOpen reads the same way. I'll rename openDrawer to closeDrawer and hideDrawerAndAccessibilityButton to openDrawerAndHideAccessibilityButton. Then I'll update every caller: closeDrawerIfOpen, onHamburgerClick, the hamburger case in BoxMenuFragment, and this fragment's item click. I'm not changing the bodies, because the runtime behaviour is correct and only the names mislead.

While I'm in this fragment I'll also tidy a bit. The TAG static block becomes a direct initializer with the same value "a". The local in newInstance gets renamed to fragment. Neither changes behaviour. I still need to search the project for any other callers of the old names. A test should check that selecting a menu item leaves the drawer closed and that the hamburger opens it.